The settings screen's page-change listener is written against an unclear, letter-named support-library interface with methods named only `a` and `b`. Express it in the standard ViewPager page-change API, so the listener reads clearly, wires up through the pager's normal setter, and keeps switching tab highlights when the user swipes.

Today `PageChangeListener` implements `Z`, and its callbacks are `a(int)`, `a(int, float)` and `b(int)`. The single-int `a` switches on the page index, calling `onFirstPageSelected` for 0. The other two callbacks are empty. The setup code in the activity drives the pager through equally opaque `a` calls. I'm moving to `ViewPager.OnPageChangeListener`. That means `onPageSelected(int)` keeps the existing switch, and `onPageScrollStateChanged(int)` stays empty. `onPageScrolled` has to take the three-argument form (int, float, int) the real interface declares, not the old two-argument shape.

The activity also needs changing. It must expose `onFirstPageSelected` and `onSecondPageSelected`, which set `currentTab` and highlight the matching tab. It must call `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener`. A test should check that selecting page 0 or 1 updates `currentTab` and the tab colours, and that scroll callbacks change nothing.